The global-layout listener routes several simple view operations through small compat helper classes with unclear names. It reads the spinner's text direction and alignment, detaches itself from the view tree observer, and checks whether a popup's anchor is attached to the window, all through these helpers. This makes the listener harder to read and ties it to classes that exist only to forward calls. I want the listener to use the platform view APIs directly, with the same spinner and popup behaviour and no leftover imports or unused locals.

In the spinner branch, the listener gets two values from o0_2.b and o0_2.a when the internal popup reports false from a(), then passes them to spinner.q.k. It also calls n0_2.a(obs, this) once the observer is non-null. In the popup branch, it uses j0.h0_2.b(anchor) as the attachment check before getGlobalVisibleRect fills popup.Q. It also reads v0_2.a into a local WeakHashMap that is never used. These helpers probably only forward to View.getTextDirection, View.getTextAlignment, ViewTreeObserver.removeOnGlobalLayoutListener and View.isAttachedToWindow. The indirection is presumably a leftover from supporting older API levels.

I'll call those platform methods directly. The null check on the observer stays, because removing the listener from a null observer would throw. The order of the anchor checks stays too. If the anchor is detached, the visible-rect call is skipped, so popup.Q is not touched. I'll drop the unused WeakHashMap local and the imports that no longer have users. I'll reword the two comments that named the helpers so they describe the direct calls. The removeOnGlobalLayoutListener and isAttachedToWindow calls need API 16 and 19. Before relying on them, I need to confirm the module's minimum SDK covers those levels. I also need to check whether other code still uses n0_2, o0_2, h0_2 or v0_2 before anyone removes them.

A test should cover the spinner path. When the popup is not showing, k should receive the spinner's text direction and alignment in that order, and the listener should be gone from the observer afterwards. For the popup, a detached anchor and a fully off-screen anchor should each give shouldShow false.